In CachedEventsUtils, writing the checksum file opens a FileOutputStream that stays open if the write throws, so a file handle can leak. The stream should always be closed, whether or not the write succeeds, and the file contents must stay exactly as before.

Right now CachedEventsUtils opens a FileOutputStream on checksumFile and writes the reversed Base64 text of the JSON hashes. Only after that does it call close(). If encoding or write throws an IOException, close() is skipped and the descriptor stays open until finalization. The surrounding code already wraps the reading side in use, where it copies checksumFile into the zip, so the writing side should follow the same pattern. Kotlin's use closes the stream on both the normal path and the exception path. It also keeps the original exception and does not let a close failure hide it.

I'm keeping the stream's scope tight. Building md5String and base64EncodedString can happen before the file is opened, and only the write goes inside the block. The bytes written stay the same: the Base64.DEFAULT encoding, reversed, then converted to bytes. The delete check on checksumFile and the zip entry that follows also stay as they are. A test should check that the checksum entry in the zip is unchanged, meaning a reader who reverses and decodes it gets the JSON back. If feasible, it should also check that the stream is closed when write fails.